The time format preference is read in two different ways across the app: some places pass the preferences object into a helper, others call a method on it. The code should use one consistent accessor everywhere, with no change to how times are displayed.

Both widget providers and the collection widget service build formatted times with getTimeFormat(prefs). PrayersFragment instead calls prefs.getTimeFormat(). Kotlin does not let one extension function be called both ways, so there are probably two declarations in the extensions package doing the same job. That duplication makes it unclear which one is the source of truth. The read takes no arguments and has no side effects, so I'll make it a read-only extension property on SharedPreferences called timeFormat. I'll use a getter that reads the preference on every access rather than caching it, so a changed setting still shows up the next time a widget or the fragment formats times.

Then I'll switch every caller to prefs.timeFormat, update the imports, and delete the old getTimeFormat declarations. I still need to search the project for other callers outside the files I'm editing. A unit test should check that the property returns the correct format for each stored preference value, and the fallback when nothing is stored.